The diff callbacks in the list adapters call helpers with unclear short names, such as u7.f_2.n for equality and fd.s_2.a for class lookup. A reader cannot tell what these calls do, which makes the item-identity and content-equality rules hard to review. The code should call the standard Kotlin runtime helpers by their real names, and the comparison results should stay exactly as they are now.

In RowDiffCallback, `b` treats two rows as the same item when their runtime classes match and their `a()` values are equal. It checks the classes with `u7.f_2.n` on the results of `fd.s_2.a(getClass())`. Header equality uses `u7.f_2.n` on the `b` fields, but only when both headers are non-null; otherwise it is false. Adapter data from `c_2.f()` is compared with the same helper. From the way `u7.f_2.n` is used, it is probably a null-safe equals, and `fd.s_2.a` is probably a Java-class-to-KClass lookup. The kotlin.jvm.internal replacements in the other callbacks back this up: `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. The Koin providers make the same move from the short names to the full library names.

I am only renaming calls to their real library entry points. I am not rewriting them as `Objects.equals` or a direct `getClass()` comparison. That keeps the code in step with the sibling files and leaves the behaviour as it is. The null-header branch and the primitive `==` on `a()` stay as they are. A test should check that rows of different classes are never the same item, and that a missing header on either side makes the headers unequal. It should also check that equal data lists still compare as equal.